In the store's favorites web view, tapping the bookshelves tab should first ask the page whether it may be left. Once the page agrees by navigating to the leave-page link, the store screen should close and the bookshelves screen should open. There is no test guarding this hand-off today.

The only change is a new test. From the test's expectations, tapping store_gm_bookshelves_button in StoreWebViewActivityFavorite does not switch tabs straight away. It loads JavaScript that calls nativeLeavePage() into web_view_favorite, and the page then replies by requesting the url_leave_page URL. I want a test that follows that whole path: the tap, the script load, the page's reply through the WebViewClient's shouldOverrideUrlLoading, and finally the activity finishing with BookshelvesActivity opening.

I drive the reply through the shadow WebView's webViewClient rather than calling the activity directly, because that is the way the page really answers. After PublusApp.idle(100) the test checks isFinishing and then opens BookshelvesActivity. That pins down that the tapped tab's action actually runs and does not just return to the store top. The check on lastLoadedUrl only asks that it contains nativeLeavePage(), so it stays loose about the exact script text.